The collection map screen has fallen out of step with the shared map, dialog, observer and adapter code it builds on. Several of those shared pieces changed shape: getters became properties or the other way round, helpers became extensions, and parameters were renamed or retyped. This screen still calls them the old way, so it no longer builds. It should be brought in line so it compiles again and behaves exactly as before: same markers, navigator bearing, bottom sheet anchoring, dialogs and outlet status. A null zoom target should be ignored rather than passed on.

Right now this fragment calls the shared APIs in their old form. It overrides getChildLayoutId() as a function. It calls displaySize(requireActivity()) and getGoogleMap(). It registers observers through the free-standing observeExt and observeSafeExt helpers, passing the LiveData first. It reads childViewModel.disposition, the adapter's getData(), OutletOpeningStatus.getItemOutlet() and getOutletStatus(), the navigator's latLngNavigateTo and the analytics property. It also uses setter methods for the outlet navigator and search address listeners. The supporting code underneath all of these has moved, and the base collection fragment, the delivery fragment and the default collection fragment are being updated for the same reshaping. So the task is mechanical: every call site here has to match the new signatures.

Most of this is renaming. childLayoutId becomes an overridden property. googleMap is read as a property. displaySize is called as an extension on the activity. The listeners are assigned as properties. The observers are called as extensions on each LiveData. Some accessors go the other way: disposition is now read through getDisposition(), the navigator target through getLatLngNavigateTo(), and analytics through getAnalytics(). Meanwhile the adapter's data and the opening status's itemOutlet and outletStatus become plain properties. I'm following whatever shape each API now has rather than forcing one style, because these are owned elsewhere and the other fragments are adapting to them the same way.

Some changes touch typing and deserve more care. anchorCenterPin now takes a Float, so I convert the bottom sheet height with toFloat(). The pixel value stays the same, and anchorBtnOutletNavigator already receives a float of the center Y. setPaddingMap is called with the named argument paddingBottom instead of bottom. The value passed to zoom from onZoomToLocationLiveData is probably nullable under the new observer signature, so I guard it with it?.let. A null emission then does nothing instead of failing to compile or reaching zoom with no target. The base fragment and DeliveryFragment handle it the same way.

The switch-to-delivery dialog needs particular attention. showMessageDialog no longer takes the fragment, and its parameters are now title, subTitle, textPositive and onPositiveListener. I have to map each old argument to its counterpart: the message goes to subTitle, the "place delivery order now" label to textPositive, and the action to onPositiveListener. That action still calls onClickBack() and then onClickDelivery with the event's location. Swapping title and subtitle would compile but show the wrong text, so this mapping needs a careful read.

Elsewhere, the search adapter's callback names change to onItemPlaceClickListener, onOutletAddressClickListener, onSavedOutletItemClickListener and onItemSearchAddressClickListener. Each body stays as it is, including the quick-pick branch that skips collapse. The outlet detail constructor now takes addrLat and addrLong. updateItemOutletStatus still mutates and returns the same ItemOutlet instance, so lists holding it see the new status. I should also check that the other callers of these shared APIs in the project are being updated the same way.

A test should pin down the behavior that has to survive all this. A null zoom emission must not move the camera. Confirming the delivery dialog must go back and then open delivery at the event's location, with the warning title and the message in the right slots. The outlet status update must change the existing ItemOutlet rather than a copy. Selecting a page within the adapter's bounds must select that outlet, and an out-of-range position must be ignored. Beyond that, the main check is that the module compiles cleanly.